Chart views whose definition has no format, or has a format but no canvas format, fail to render. Bar and pie charts crash while working out data-label settings and tooltips, even though such views are valid and should fall back to defaults. These views should draw with the default title and size, with data labels hidden when there is no format at all. An event on a view with no canvas format should give the same output as one on a view that has a canvas format.

In BaseChartComposer, both _setDataLabelsVisibilityFlag and _setDataLabelsProperties read m_cvDefn.getFormat().getCanvasFormat().dataLabels in one chain. The setup code even carries a comment saying it expects both a format and a canvas format to be present. When either one is null this throws, so the whole chart fails. The same chain appears in the tooltip callbacks of BLAChartComposer and PieChartComposer. The code after each read already treats a null dataLabels as "nothing configured" and checks it with ChartUtils.isNull. So the simplest fix is to resolve the canvas format with a null guard, derive dataLabels from it the same way, and let the existing null handling do the rest. PieTooltipCallback then gets a null dataLabels, which it probably handles, but I still need to check that.

I could fill in a default format or canvas format earlier. That would affect every other reader of the format, though, while guarding each read stays local and matches the isNull style the file already uses. Once the guards are in, the comment about expecting a canvas format no longer holds, so I'll remove it. A test should cover three cases. A bar view with its canvas format cleared should keep the default imageSize and title. An event on that view should give the same output as one on the view that still has a canvas format. Bar and pie views with no format at all should render their MarkerText and SliceLabel as not visible.